Robolectric tests that run one after another in the same JVM share state through the IM service left over from the previous test. Today each new test's application only re-enables notifications and unbinds the chat manager. The old IM store and session survive, so a later test can start already logged in, or with stale data. The HTTP server can also fail to restart on its previous ports. Each test's app should start the way a fresh install would.

Right now `onCreate` in the test application looks at the `IMChatService` kept from the test before. It calls `setNotifyEnabled(true)` on its `LibHandler` and then calls `ImChatManager.getInstance().unbindChatService()`, checking only that the service is not null. After that it restarts `HelpdeskServer` on the stored `ports`. This leaves the previous session and its local store in place, so tests that wait on `isLoggedIn()` or count notifications, like the new chat, notification and online-status tests, can see state from an earlier test. I want to reuse LibHandler's own `logout()` path and not clear things by hand. That way the store wipe and session close match what the app really does. `logout()` can throw `RemoteException`, so the catch has to cover it. The whole teardown also moves inside the try block.

Unbinding should only happen when `isSdkInitialized()` is true. The first test, or any test that never started the SDK, would probably fail if unbind ran on an uninitialized manager. The previous test's HTTP server may still be holding its port, so on a `BindException` I fall back to ephemeral ports by calling `start(0, 0)`. `ApiConfig.baseUrl` is already read from `HelpdeskServer.baseUrl()` after the start, so the new ports flow through. A test should pin down that a second test in the same run begins logged out and with no leftover messages.